The null-check calls in BuyPrivilegeCallback, as in the related bean-level callbacks and manager, cast their argument to Object before passing it to Intrinsics.checkNotNullExpressionValue. The casts are redundant and clutter the code. They should go, with no change in behaviour, so the code reads cleanly and stays consistent.

In BuyPrivilegeCallback, when the result code is ResultResponse.Code.SC_SUCCESS and the payload is an ActivityBeanLevelBuyPrivilege.Response, the code checks `result` ("it") and then the unpacked `response` ("data") with Intrinsics.checkNotNullExpressionValue. Each argument carries an explicit (Object) cast. Both values are reference types, so I expect Java to widen them to the parameter type on its own, which would make the cast noise. I should confirm the parameter is Object. Dropping the cast leaves the same null check and the same message strings.

The same cast appears in KgSwitchCallback and in several spots in ActivityBeanLevelManager: list, privilegeConfig and the Integer values. I'll clean those in the same pass so the style matches. In the manager some checked values are Integers, so the check still runs on the boxed value before unboxing, and that does not change. Nothing needs a new test. Existing behaviour should hold: a null `response` still throws with the "data" message before UserSettings.setBeans is called.